The sea module's shape-drawable backgrounds are built through the shape-builder entry point on DrawableUtil. That builder now has its own home in the host util package. Callers, including GuideRecordFragment's rounded white notice background, should use the dedicated builder so the helper lives in one clear place.

GuideRecordFragment builds its rounded white background in initUi by calling DrawableUtil.newShapeBuilder(), chaining color(Color.WHITE), cornerRadius at 15dp, and build(). The other sea callers follow the same pattern with their own colours and radii: UserCardHelper, VoiceLikeAdapter, RingAvatarView, SpaceMeetHomeFragment2 and VoiceFansCardListFragment. The builder entry point now belongs on DrawableBuilder in com.ximalaya.ting.android.host.util. I'll point each call at that class and keep the builder chain exactly as it is, so the drawables come out the same.

In this file I add the DrawableBuilder import and leave the DrawableUtil import in place. DrawableUtil is probably still used elsewhere in the file; that needs a look before I drop the import. A wrapper left on DrawableUtil would keep two entry points alive, so I'd rather move every caller now. I'll search for any remaining DrawableUtil.newShapeBuilder uses so the build doesn't break. The only behaviour to check is that the notice background still renders white with the same corner radius.